The comment where the ribbon item view holder sets its header claims the header shows a ribbon number fixed at construction, for example "#3". Readers are misled about where the header text really comes from. The comment should describe what actually sets and hides the header.

In the constructor, the holder finds ribbonLayout01 and calls setHeaderText with "#" plus getAdapterPosition(). The comment above that call names getRibbonNumber(), which the line does not call. It also says the text stays as it was at construction. At that point the holder is probably not bound to a position yet, so the "#…" text is only a starting value. As I understand it, the binding step then sets the ad's ribbon text as the header, or hides the header when the ad has none. I still need to confirm that in the bind code before the comment can rely on it. The current wording makes the constructor value look like what users see.

I am leaving the call itself alone and rewriting only the comment, so behaviour stays exactly the same. Removing the placeholder would be a separate change that needs its own check of the bind path. I keep the note that a missing ribbonLayout01 throws NullPointerException, because the lookup result is still used without a check. If a test is added, it should bind items and check two cases: an ad with ribbon text shows that text as the header, and an ad without it has the header hidden, whatever the constructor set.